The refund-apply model and its sibling response models still sit on the old response-specific base class and expose their entity through the old accessor. They should move onto the shared model base and its accessor name, so every model is handled uniformly. JSON parsing behaviour must stay unchanged.

Today RefundApply extends ResponseBase, overrides getModel() to return self(), and fills reasonOptions through the static ResponseBase.parseList, passing noNest and isNested(). Each key is read in its own try, so a missing key leaves both the field and its has-flag untouched. The same pattern runs through OrderGroup, RefundApplyReason, RecmdappPack and the others. The whole model family is being moved to a common base, YkBase, so one class left on ResponseBase would stand out and probably would not match the new abstract accessor. I am keeping this a rename rather than adding a bridge method: the override has to track the base's abstract signature, which becomes asBase(), and its body still returns self().

The static list parser is called the same way on the new base, with the same arguments. Some siblings used getParseOption() where this file already uses isNested(), and those calls need switching too. Other callers of getModel() and ResponseBase elsewhere in the project still need a look. A test should parse JSON with and without "reason_options". It should check that elements come back as RefundApplyReason, that hasReasonOptions is set only when the key exists, and that asBase() returns the same object.